The start screen always shows its StartApp banner, even when the device is offline, where the ad cannot load and just leaves an empty strip. The banner should be hidden when there is no network and shown as usual when a connection exists. This also needs test coverage so the offline behaviour does not quietly regress.

The start screen test currently starts the main activity and checks the privacy and store links, but says nothing about the startAppBanner view. I want to pin down both states. With Robolectric's default connectivity the banner should be VISIBLE. After I clear the network info for TYPE_MOBILE and TYPE_WIFI through the shadow ConnectivityManager and start the activity again, it should be GONE. The activity code that decides visibility probably checks connectivity when it is created. That code still needs a look so I know which query it uses, because the shadow has to report no active connection for the check to pass.

I set up the offline state at the end of the existing test and use a fresh startMain. I don't reuse the running activity, because the decision is made on start. Clearing both mobile and wifi covers the two transports the check is most likely to consult. The test needs the Context and ConnectivityManager imports.